In JobsTest, the check on the second forwarded log message is looser than the check on the first. It only tests that the message contains "I/ffmpeg-kit(" and ends with "): done)". A wrongly wrapped or malformed line could still pass. It should assert the exact forwarded format, the same way the unity message is checked.

The test collects messages sent to UnityPlayer and expects two of them. The first is checked with a full regex: LogCollector.HandleAndroidLog( wrapping the I/unity tag, optional spaces, a pid, and the text "hello". The second only uses contains and endsWith. So a message with the wrong method prefix, extra text, or a non-numeric pid would still pass. That gap makes the test weaker at catching changes in how the log line is built and forwarded.

I'll replace that check with the same kind of matches() pattern as the first: LogCollector\.HandleAndroidLog\(I/ffmpeg-kit\( *\d+\): done\). The hyphen in the tag is literal outside a character class, so it needs no escaping. The parentheses and the dot do need escaping. The assertion message stays the actual string, so a failure shows what arrived. Nothing else in the test changes: the size checks and the "after stop" step stay as they are. The pattern should pin the prefix, tag, numeric pid and message body exactly.